In FileDetailReportReq, the endTime field is bookmarked under the same key, "startTime", as the start time field. The report's bookmark entries therefore collide, and the end time cannot be told apart from the start time. Each field should carry its own key, "startTime" and "endTime".

Today FileDetailReportReq marks both startTime and endTime with @Bookmark of type ParameterType.DATE. Both use key "startTime", and the Javadoc on endTime even states that the two bookmark entries share that key. Any layer that reads these annotations at run time and keys bookmarks by name probably ends up with one entry overwriting the other, or with an ambiguous lookup. The fix is to give endTime the key "endTime" and to reword its comment to match. The type stays DATE. I'm not adding a special case in the readers, because the annotation is the source of the metadata. Whether anything already persisted bookmarks under the old duplicated key still needs a look.

The test class already checks annotation metadata at run time by reflection, for example Text and Password on fields. I'll add a test that reads the Bookmark annotation from the declared fields startTime and endTime on FileDetailReportReq. It should assert that the keys are "startTime" and "endTime", so the two stay apart.